The generated view-binding classes don't agree on their plumbing. Some implement an interface named only `qv6`, while others implement a local `ViewBinding`. They also look up child views through a helper class whose method names differ from file to file (`findChildViewById`, `findView`, `findChildView`) and which takes its arguments in a different order from the standard AndroidX library. The bindings should rest on the standard AndroidX view-binding contract so they behave and read like ordinary generated bindings.

In the native-ad player binding, `PlayerNativeAdViewBinding` implements an interface called `qv6`, and the purpose of that name is unclear. Its bind method resolves four children through `ViewFinder.findChildViewById(id, rootView)`: `body_text_view`, `cta_button`, `options_view` and `title_text_view`. Some of the other binding classes use the same kind of helper but call `findView` or `findChildView` instead. That inconsistency is why the set looks ad hoc. The AndroidX viewbinding artifact already provides both the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`, so I'll use those everywhere rather than tidying up the local helpers. The library call takes the root first and the id second, so I'm swapping the argument order at every call site. I'm keeping the `missingId` labelled-break structure and the null checks exactly as they are, so a missing view still reports the id assigned just before the failing lookup.

This has to land across all the binding classes together: the fullscreen player page, the discover hero item, the themes header and the others. After that, nothing should reference `qv6`, `unnamed.ViewBinding` or `ViewFinder`. I still need to check whether `ActivityChecks` depends on any of them, and I need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate this layout, bind it, and assert that every field is non-null. A second test should remove one id, such as `cta_button`, and check that the bind fails with that id's name.